In LocalAdPartner, the splash, native-list and native load methods keep the created request context in a local named context1. The name reads badly, and it sits right beside the method parameter named context, which is an Android Context. That makes it easy to pass the wrong one or misread which object supplies the request key. The local should have a name that says what it holds. Behaviour must stay exactly the same. The same cleanup of numbered locals is wanted in the other ad classes.

Each of loadSplash, loadNativeList and loadNative builds a BidConfig and passes it with the request config to createAd. The result is a RequestContext, stored as context1. That local goes to ApiHttpEngine.loadLocalAds, and its getRequestKey() supplies the request key argument. The methods also take a parameter called context of type Context. Having context and context1 side by side suggests they are two versions of the same thing, which they are not. I want the local named after its type, requestContext, so the request-context argument and the request key clearly come from the object createAd returned.

This is a pure rename of a local in three methods. I keep the order of operations, the arguments passed to loadLocalAds, the response classes and the callbacks exactly as they are. The existing comment in loadSplash, about building the config first because createAd, buildHeaders and the load call all take it, still holds. I am not renaming the Context parameter or the parameter named partner, although partner is also a loose name for an AdRequestConfig. Renaming parameters widens the change for no behavioural gain. Before renaming I should check that requestContext does not collide with any field or local already in these methods.

The same pass fixes numbered locals elsewhere: canvas2 in ReaderAdPageView, candidate1 in AppOpenManager, limit1, limitCount1 and limit2 in ClickLimitChecker, and cfg2 in InsertAdManager. Each gets a name that says what it holds. Since nothing observable changes, no new test is needed beyond compiling and running the existing ones. If any test covers these load paths, it should still see the same request key passed through.